Several fields and locals have names that misstate what they hold. A Context is called sqLiteDatabase, a PermissionRequester is called sessionManager, a DatabaseHelper is called loginManager, and a language string is called deviceId. Readers are misled about what each one holds. They should be renamed to match their types and roles, with no change in behaviour.

In DatabaseSetupTask, the local sqLiteDatabase is really the application Context taken from the WelcomeActivity. It is used twice. First it opens or creates "std_mng.db" and closes it at once. Then it opens the database again for setupDatabase, which SqlScriptRunner runs the queries against. Calling a Context "sqLiteDatabase" right next to a real SQLiteDatabase is confusing. I'm naming it appContext. The same misnaming happens elsewhere. WelcomeActivity.sessionManager becomes permissionRequester, and StartupPermissionTask reads that field, so it has to follow. SignInActivity.loginManager becomes databaseHelper. AppController.deviceId becomes language, and the comment that explained the mismatch goes away.

This is a rename only. The database name, the open/close sequence and the query list stay as they are. Public fields are renamed, so every reference in the project has to be updated. I still need to check the files not covered here, and any reflection or binding that might look fields up by name. No new test is needed. The existing build and startup behaviour should pass unchanged: tables are created, the permission request runs, and the locale is applied.